The test fixtures give every user the pay password "123456", while the seeded demo account probably uses "pay12345". So the suites never exercise the pay password a person would actually type for the demo user, and nothing shows that the demo user can change its own pay password in the app. All fixtures and payment steps should use the same pay password the seeded user has. There should also be coverage of the seeded user changing its pay password in the app, starting from its seeded one.

In CashFundTest, every step that needs a pay password passes "123456". That covers the cashier payment through BalanceTest.payAtCashier, the two enterPayPassword calls when moving fund share out to a card or to the balance, and the Backend.addUser call in transferInFirstOpensTheAccount. The same literal sits in AppDriver.signIn, MineTest, StorageTest, SignInTest and AcceleratorTest. BalanceTest types it at its payment steps, and SecurityTest asserts against it. The tests therefore agree with each other but probably not with the pay password the seeded demo account has, which I take to be "pay12345". An account someone signs into by hand and an account built by the tests behave differently.

I would rather move the fixtures to the seeded value than change the seed. The seed is what a person actually uses, so that is the value worth pinning. Every addUser third argument and every typed pay password has to change together, because a fixture left on "123456" fails at its own payment step. The SecurityTest check that changing the login password leaves payPassword alone also has to expect the new value. I still need to check that the pay password inputs, the cashier and the password_tv dialog among them, accept an eight-character value with letters.

A new SecurityTest case should sign in as DEMO through LoginActivity with "abc12345". It then opens HRModifyPasswordAcitivty titled for the pay password, gives "pay12345" as the old value and a new one, and asserts that the backend's payPassword for DEMO becomes the new value.